The abstract binding classes in the UI binding package have no single static way to inflate their layout. Each call site has to go through the generic data-binding utility with the raw layout id and cast the result itself. Callers want a typed inflate on each binding class, with a choice of whether to attach to the parent.

Right now SwitchSettingBinding only declares abstract setters such as setExpanded and setTitle. It offers no way to build an instance, so a fragment has to call DataBindingUtil.inflate with the numeric layout id 2131558905 and cast the result to SwitchSettingBinding. The id is described as fragment_currency_list, which does not match the class name. That makes it easy to pass the wrong id or do the cast wrong at each call site. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean attachToRoot) that wraps this call and passes a null DataBindingComponent. That needs imports for LayoutInflater, ViewGroup and DataBindingUtil.

I'm applying the same pattern to the other binding classes, each with its own layout id. ComposeBinding6 already has a variant that never attaches. I'm keeping that one and adding the overload that takes the flag. A test should check that the returned object's type matches the class, and that attachToRoot=true adds the view to the parent while false leaves it out.